Thumbnail and album-cover loading in the photo-selection screens calls the image loader through a one-letter method, `d`. That name says nothing about what the call does, which makes these adapters hard to read and review. The image loader is being moved to descriptive method names, and every caller needs to follow. Screens must keep showing the same images with the same options.

In this activity, three places hand a `file://` URI, an ImageView, `displayOptions` and a null listener to `imageLoader.d`. One is the grid cell that shows `iv_animal` once the item is made visible. The other two fill `imgGalleryPhoto` with the first photo of an album, one for `PhotoCache.albums.elementAt(0)` and one for the current album, and each is wrapped in catches for Exception and OutOfMemoryError. The loader's API now uses the descriptive name `displayImage` for this four-argument call. Each of those calls becomes `imageLoader.displayImage` with exactly the same arguments, and the surrounding try/catch and visibility handling stay as they are. I am not adding wrappers or keeping an alias for `d`. A rename that is applied everywhere is simpler, and an alias would leave two names for one operation.

Other parts of the project have to move at the same time, or the build breaks. The sibling activities (PortOnePhotoSelectActivity, LandOnePhotoSelectActivity, GalleryActivity) make the same four-argument calls. CategoryViewsUpdater and DesignItemClickListener use the three-argument `c`, which becomes `display`. I still need to search for any other remaining `.d(` or `.c(` calls on the loader. No behaviour should change, so compiling is the main check. A quick manual pass should confirm that the grid thumbnails and album covers still render.